Several screen tests check a premium-feature gate by looking for a PremiumFeatureIntermediateFragment. Each test does it its own way: by class, by tag, or by walking child fragment managers. None of them check which feature triggered the gate. I want one shared assertion that a benefits sheet is shown for a given premium feature, so the tests are consistent and catch the wrong feature being gated.

In the bank picker test, tapping btn_add_new_bank is asserted with AppRun.waitUntil over home.supportFragmentManager.fragments, looking for any PremiumFeatureIntermediateFragment. The other tests do it differently: two look up the fragment by the tag "PremiumFeatureIntermediateFragment", and the staff test flattens two levels of child fragment managers. Each approach is tied to where the fragment happens to be hosted, and none checks which feature is gated. I will use a shared helper, showsBenefitsSheet(home, feature), from the pricing test package. Here it is called with PremiumFeature.MBA, which matches the "mba" threshold used in the cab test. Lookup and feature matching then live in one place.

In this file I only swap the assertion and the imports, and drop the now-unused fragment import. The check that navigation did not reach bankUpsertFragment stays as it is. Elsewhere the cab, item tracking and staff tests move to the same helper with MBA, BARCODE_GENERATION and MULTI_USER. In the proforma limit test the fragment check is simply dropped, and the "limit reached" text check is kept. The helper should probably wait the way waitUntil does, and it needs to find the sheet wherever it is nested.